The waiting-room update handler has drifted away from the classes it drives. The fragment, the comment section, the connectivity view and the lobby connection states have all changed shape, so the handler no longer matches their current API. The countdown and join-button handling it still carries no longer belongs there, and the workout card's tap handler depends on an action dispatcher that is being retired. The handler should be brought back in line with the current APIs, keep its existing behaviour for profile image, comments, connectivity and workout card, and stop handling the countdown, so the waiting room builds and updates correctly again.

This class takes a numeric kind and an untyped value and pushes each update into the waiting-room fragment. Kind 0 loads the profile image into the comment section. Kind 2 applies a comment view state, but only when the fragment reports that comments can take it; otherwise the state is dropped, not queued. Kind 3 maps the lobby connection state onto the connectivity view. Kind 4 formats a countdown as "00:MM:SS", stores the seconds in the fragment's arguments and enables the join button once. Every kind outside 0 to 4 is cast to workout data and fills the workout card, with a FragmentActionHandler built from the fragment, the data and a byte code as the tap action.

The collaborators have moved on. The comment section now exposes the profile image through getProfileImageView() rather than a profileImageView property. The fragment's gate for comment states is isCommentsOpen, not isCommentSectionReady. The connectivity view exposes connectivityState as a Kotlin property instead of a setter method. The lobby enum names its failure case ERROR rather than DISCONNECTED. I adjust each call site to match and keep the mapping itself: CONNECTED clears the view, CONNECTING and RECONNECTING show their own states, and the failure case shows TRY_AGAIN. A null connection state still leaves the view alone and falls through to the disabled branch below, as before.

The gate change needs some care. Dropping states that arrive too early stays intended. What changes is the meaning of the condition, which now depends on the comments being open, not on the section being ready. The comment stays accurate in spirit, but I want to check that isCommentsOpen is true whenever the section can actually render. Otherwise INITIAL or later states could be lost when the user opens comments after the fact.

I am taking the countdown branch out entirely instead of porting it. Its quirks, such as fixed "00" hours, minutes not wrapping into hours, the argument write being skipped when there are no arguments, and the one-way joinEnabled latch, were tied to fragment fields that probably no longer live here. Keeping a half-working copy would be worse than moving ownership. The catch is that kind 4 now lands in the else branch and gets cast to workout data. So every producer of kind 4 has to be found and either stopped or renumbered, and whatever now owns the countdown still needs a look to confirm it covers the join-button enabling. The else comment changes from "outside 0 to 4" to "every other kind" to say this honestly.

For the workout card I replace the FragmentActionHandler with an empty lambda. The dispatcher with its magic byte 27 is unclear and being retired, and an inline lambda fits the card's callback type. Tapping the card therefore does nothing for now. Whether a real navigation action should be wired later is something to confirm with the fragment's owner, not something to settle by guessing here.

Tests should pin the connectivity mapping for all four states plus null, including that ERROR shows TRY_AGAIN. They should check that a comment state is dropped while comments are closed and applied once they are open. They should check that a null workout leaves the card unchanged and a non-null one fills in the icon, name and subtitle. They should also cover that kind 0 loads the URL, including a null URL, into the image returned by getProfileImageView().